The onboarding screen does not compile when the project is built against the older SDK and support library it needs to target. There, findViewById returns a plain View, so assigning its result directly to the pager, page indicator, buttons, text views and play controls is a type error. The same problem shows up in other activities, such as the search screen's toolbar. The onboarding flow needs to build again with that toolchain and behave as before: same pager, indicator, navigation buttons and mini player controls.

In onCreate the activity looks up its views and assigns the results straight to typed locals and fields. These are mViewPager, the CirclePageIndicator, mBtnPrev, mBtnNext, mTvPlayerTitle, mTvPlayerSubtitle, mIvPlayWrapper and mIbPlay. That only compiles where findViewById is generic and infers its return type. Against the SDK level we are building with, it probably returns View, so each of those assignments is rejected. mContentView and mPlayerContainer are assigned without any narrowing, so they are probably declared as View and already compile.

The fix is an explicit cast on each lookup whose target is narrower than View: ViewPager, CirclePageIndicator, Button, TextView, ImageView and ImageButton. I could instead use a small generic helper that does the cast for me. But spelling out the cast at each call keeps the code plain and matches how the other activities are being fixed, for example the Toolbar lookup in SearchActivity. The types must match what the layout actually inflates. If a layout element were a different class, the cast would now fail at runtime instead of being caught at compile time, so I should check those layout files. The existing null checks on the pager and indicator stay, since a cast of null is still null.

Other activities and fragments probably have the same pattern and also need a look. A full build of every module is the main check. Beyond that, a quick smoke test should open onboarding and confirm that paging, the prev/next buttons and the play button still work.